The work-hours block test has to give its Application an empty channel-unregister override to get by. This probably hides state leaking between tests rather than anything a real app does. The test app should only turn on the work-hours flag, as a real app would, and still run cleanly.

Today `WorkHoursBlockTest.App` extends `SdkApp`, turns on `SdkFlags.KEY_WORK_HOUR_ACCESS_ENABLED`, and also overrides `unregisterChannel` with an empty body. Its comment says this is because there are no session-sharing channels to unregister. That override is likely covering a path where a session or auth singleton kept from an earlier test tries to unregister channels against this app. The shared `AppGraph` teardown clears several static singletons, but not `SessionManager`'s `instance` or `SdkAppAuthenticator.instance`.

I'd rather reset those two singletons in `AppGraph` alongside the others than keep no-op overrides in each test's Application. That fixes the leak for every test and lets the test app declare only its flags. So I drop the override and cut the comment down to the flag. I still need to check that `SdkApp`'s own `unregisterChannel` is fine to reach here. The test should show that the work-hours block behaves the same whether it runs alone or after other tests.